The MfpCommand subclasses override methods named isSecureChannelNeeded, getSendMode, getReceiveMode and getResponseData. These names no longer match the base command contract, which uses different names. Every command, including GetKeyInfoCommand, should override the contract under its current names so the command set builds and dispatches consistently.

GetKeyInfoCommand currently says it needs a secure channel (returns true), sends in MAC mode, expects a Plain response, and exposes responseData through getResponseData. None of that behaviour is wrong. What is wrong is the vocabulary. The base contract probably now calls these requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. With the old names, the @Override annotations stop compiling.

I'll rename the four overrides and keep the bodies untouched. The values stay true, MAC, Plain and responseData. Adding forwarding aliases isn't worth it, because the methods are final overrides and the whole family of commands moves together: WriteCrcCommand, ComputeMacCommand, GetTamperStatusCommand, ChangeFileSettingsCommand, ClearRecordFileCommand and others.

Some comments elsewhere still refer to isSecureChannelNeeded and getReceiveMode, so those need a look. Callers of the old names also need checking.

A test should pin down that GetKeyInfoCommand reports authentication required, MAC for the command, Plain for the response, and returns its parsed data through getExtraData.